The start test launches the app on a phone that only has shared storage, storage permission and the media and documents providers. It has no fingerprint sensor, no enrolled finger, no secure lock screen, no Android key store and no video thumbnailer. So the fingerprint unlock and album covers cannot be tried from the start. Each job test patches in its own pieces: private key stores, a private documents provider and hand-fed video frames. These copies drift apart and differ from the phone the start gives. One phone setup is wanted, used by the start and by every job test.

Today `StartApp.start()` does its phone setup inline. It starts the mail server, sets `mail.smtp.port` and grants READ and WRITE external storage permission. It marks storage as mounted and registers `MediaProvider` and `ExternalStorageProvider`, then launches the app. Anything else a job needs, each test adds itself. `FingerprintJobTest` turns on the fingerprint feature, sets the shadow fingerprint manager to detected hardware with one finger, and makes the keyguard secure. It also carries its own in-memory `AndroidKeyStore` provider, which it adds to `Security` in `setUp` and removes and clears in `tearDown`. The album and video tests register a private `FolderDocumentsProvider`. The album cover test feeds red frames to `ShadowMediaMetadataRetriever`.

I want the phone built in one place: a public static method on `StartApp` that the start test and the job tests both call and that returns the `Application`. It keeps the storage and provider setup that `start()` does now. On top of that it adds what the phone really has. There is a video thumbnailer that gives one small solid bitmap through `ShadowMediaStore.setStubBitmapForThumbnails`. There is fingerprint hardware with one enrolled finger, a secure lock screen, and the key store, installed through a shared `keystore.AndroidKeyStore.install()`. The mail server stays in `start()` only, since it is the test's part and not the phone's. I am not keeping per-test patches. They let a job pass on a phone the start never gives, which is exactly the drift to remove.

The thumbnail colour becomes a public constant. The album cover test can then check that the cover shows this colour rather than a red it made up. The pixel goes through JPEG and encryption, so that test has to compare loosely, not exactly. I pick a mid colour, not a pure primary, so that a wrong or blank image does not match by chance.

Other tests change with this. `FingerprintJobTest` drops its own feature, fingerprint, keyguard and key store setup and its tearDown cleanup. The key store class moves into its own package. The album and video unhide tests pick folders on shared storage through the external storage documents provider with `primary:` document IDs, and no longer use `FolderDocumentsProvider`. Java security providers are global to the JVM and are not reset by Robolectric. So whether `install()` copes with being called again in each test, and whether stored keys must be cleared between tests, still needs a look. The shadow static state, such as the stub thumbnail, is probably reset per test, but I should confirm it.

The tests should pin down a few things. The start still reaches its first screen with the extra setup in place. The fingerprint job works with nothing but the shared phone. An album cover decodes to roughly the thumbnail colour. Unhiding to a document tree on shared storage writes the original bytes to the picked folder.